The download list rows no longer build against the reworked download progress bar and game-info parsing. The bar has renamed how a game is bound to it, how progress is reported and how it is released. The row's "delete download" confirmation dialog still looks up its title, text and three buttons one by one by id. Each row should again show its game, follow progress and open the three-button delete dialog as before. Confirming a delete should stop the row's bar from reacting to a task that is being removed.

When DownloadItemHolder binds a row today, it parses the stored soft data with GameProto.GameInfo.parseSoftData. It hands the result to the bar through setGameInfo and registers a DownloadProgressBar.ProgressCallback via setProgressCallback, whose onProgress forwards to updateProgress. The delete dialog calls setContentView with R.layout.gp_game_three_btn_dialog and then fetches five TextViews with findViewById. Confirming calls downloadBar.reset() before XpkInstaller.deleteInstallFile and DownloadUtils.deleteDownloadFiles.

The bar now implements ResultListener, ResponseListener, InstallManager.StatusListener, PackageStateManager.StateListener and SubscribeListener, and it registers with DownloadEventBus. The holder's calls no longer match that bar. So I bind with bindGameItem, register through setProgressListener, and override onTaskUpdate, which still feeds updateProgress with the TaskInfo and code. For parsing I use the standard protobuf parseFrom on mXxSoftData. It throws on bad input, and the existing catch already covers that. The comment about softData keeping its previous value, or staying null on the first bind, still holds. I still need to check that bindGameItem copes with null, because a first bind with unparsable data passes null.

On delete, I release the bar with unregisterListeners instead of resetting it. The task's files are about to be deleted. A bar that is still registered could receive events for that task id in the middle of the deletion and redraw a stale state. Detaching it before the deletes is the intent, so I am rewording the comment above the positive button to say "detaches" rather than "resets". Since this is a recycled ViewHolder, I also need to confirm that a later bind registers the bar again. Otherwise a row reused after a delete could go silent.

For the dialog, I am moving from findViewById casts to a generated view binding. I inflate it with dlg.getLayoutInflater() and pass its root to setContentView. Binding fields remove the casts and fail at compile time if the layout changes. The generated field names are title, content, posButton, negButton and thirdButton. The old ids were gp_game_dialog_title, gp_game_dialog_content, gp_game_dialog_btn_pos, gp_game_dialog_btn_neg and gp_game_dialog_btn_third, which would produce different field names. So the layout's ids probably need renaming to match, and any other code that uses those ids has to be found and updated. The binding class is imported from com.ll.llgame.databinding, while R comes from com.veltevio.gpgame. I need to confirm that the generated package really is that one before relying on the import. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), and its title and content strings stay the same.

Other callers of the bar's old setGameInfo, setProgressCallback and reset, and of parseSoftData, probably need the same updates. UpdateManagerActivity and DownloadProgressBar are already being moved to DownloadEventBus and PackageStateManager, so the holder should follow the same pattern.

Tests should cover four things. First, a row with valid soft data binds its name, icon and a bar that shows the game. Second, unparsable soft data does not crash, keeps the previous softData, and handles null on the first bind. Third, an onTaskUpdate from the bar reaches updateProgress with the same TaskInfo and code. Fourth, in the delete dialog the three buttons are wired, the dialog cannot be cancelled by touch, and confirming reports events 4015 and 4054, unregisters the bar and deletes both the install file and the download files for that task id.